The shared helper for putting exchange codes and exchanges into intents and bundles has a vague, catch-all name, and it offers more than one method for the same job. Callers pick different ones, such as putExchangeCode versus putCodeExtra. It should have one clearly named entry point per operation so call sites stay consistent.

In UpbitSchemeMediatorActivity, startSplashActivity builds an intent for SplashActivity and stores the exchange code with BundleUtils.putExchangeCode. It then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. Elsewhere, TargetPricePopupActivity puts a code on an intent with BundleUtils.putCodeExtra. DepositWithdrawStateDialog uses BundleUtils.toBundle where TermsAgreement uses codeToBundle. These pairs look like duplicate spellings of the same operation. As part of the wider move to a more specific helper name, I'm folding each pair into one method. Here that means calling putCodeExtra on the renamed class and updating the import.

The risk is that putExchangeCode and putCodeExtra might write different extra keys. If they do, SplashActivity would stop finding the code, so I still need to confirm they match before dropping one. The flags and the startActivity call stay as they are. Every other caller of the old class has to switch over too, or the build breaks. A test should launch this path and check that SplashActivity receives the same exchange code it got before.